The squid model's animation method takes six parameters named e, f, f1, f2, f3 and f4. Its comments refer to them by those same letters, so anyone reading or tuning the tentacle and fan swing has to remember which letter means walk phase, which means swing strength, and which are head yaw and pitch in degrees. The method should use descriptive parameter names, and its comments should use the same names. The animation must stay exactly as it is. The other sea-creature renderers are being given the same names, so the squid should match them.

Right now the squid model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The body does three things. Every tentacle and both fans get cos of f, or of f times 0.6662 for the two long tentacles, scaled by f1 and a ±1 sign. The bone turns by f3 and f4 divided by 57.295776. f2 is never read. The comments already explain what each parameter means, such as "f3 and f4 arrive in degrees" and "with f1 = 0 every part returns to its rest pose". But they have to explain it in terms of opaque letters, and that is the real friction here.

This is purely a naming problem. The cleanest fix is to rename the parameters after the roles the code and comments already give them. f is the limb phase, so it becomes limbSwing. f1 scales the swing, so it becomes limbSwingAmount. The unused f2 becomes ageInTicks. f3 becomes netHeadYaw and f4 becomes headPitch, and together they drive bone's y and x angles. The entity parameter becomes entity. These match the conventional names for this callback. The kraken, sperm whale and Mocha Dick models are getting the identical signature in the same pass, so the squid model falls in line with them.

I considered a few more ambitious options. One is folding the repeated cos(limbSwing * 1.0F) * limbSwingAmount into a local variable. Another is dropping the redundant 1.0F factors. A third is swapping the literal 57.295776F for the (180F / (float) Math.PI) form the sibling renderers use. I'm holding off on all of them. Each one, however harmless, turns a rename into a behaviour-adjacent edit that someone would have to re-verify. Float arithmetic order and the exact constant are the kinds of things that can shift a value in the last bit. A pure rename is trivially reviewable. Unlike the kraken and whale code, this file doesn't wrap its expressions in (float) casts, so there is no cast cleanup to do here either.

The comments have to move with the names, or they'll refer to variables that no longer exist. So every mention of f, f1, f3 and f4 in the inline comments gets rewritten to the new names. That includes the worked example about limbSwing = π giving tentI -0.5, the note about left and right tentacles sitting at -limbSwingAmount and +limbSwingAmount when limbSwing is 0, and the remark that the long tentacles use a 0.6662 rate on limbSwing. The comment about field_78796_g being the y angle and field_78795_f the x angle doesn't mention the parameters, so it stays as is. The @Override annotation and the method name stay too, since they tie this to the superclass method. Java parameter names aren't part of the override signature, so renaming them can't break dispatch.

As for edge cases, there really aren't any behavioural ones. The only risk is a typo that swaps two names, for example assigning headPitch to the y angle. So I'll double-check that netHeadYaw still goes to field_78796_g and headPitch to field_78795_f on bone. I'll also check that the lefttentacle expression keeps its + (float) Math.PI phase offset.

A test, if one were written, should pin the outputs for a few fixed inputs. With limbSwingAmount = 0, every tentacle and fan angle should be 0. With limbSwing = π and limbSwingAmount = 0.5, tentI should be about -0.5. lfan should always equal the negative of rfan. A netHeadYaw of 90 should give bone a y angle of about 1.5708. Values from before and after the rename should be identical.